The family finances tests reach the gold pool page and the family mall by calling performClick on views directly. That fires the listener even when the view is covered, off screen or never drawn, so the tests can pass while a real user could not reach these screens. The tests also never look at the pages as drawn, and the gold pool test never checks that the last-week tab asks for the previous week's ranking. The wanted outcome is for these flows to be driven the way a user would drive them, with captured images of each page and coverage of the last-week ranking request.

Right now the gold pool test picks the fifth bottom tab, waits for layoutGoldPool to be visible and calls performClick on it. It then checks tvTotalGold reads "1,200", tvTotalFlow reads "56,000", and that the rank request went out with "week=0". The deal records test clicks rankPanel and then sellingRecord the same way. performClick skips hit testing and layout, so it proves only that a listener is attached. It does not prove the view can be touched where it sits.

I want to swap every performClick for run.tap on the same view. The harness's tap probably dispatches real touch events at the view's on-screen position, so a view that is hidden or overlapped would make the test fail. The sibling tasks test moves to run.tap in the same way, so both stay consistent. To capture images I need real rendering, which means adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class next to the existing @Config qualifiers. Without it Robolectric's legacy graphics mode would probably draw nothing useful.

For the screenshots, the gold pool image should only be taken once the ranking list has content. So I wait until rvRanking.findViewHolderForAdapterPosition(0) is not null before calling run.screenshot("family_gold_pool"). Otherwise the image could catch an empty list. The mall image, "family_mall", is taken after sellingRecord turns up in the current fragment's view and before tapping it. I will keep the existing assertions as they are.

The new behaviour worth pinning down is the last-week tab. After the screenshot I tap page.tabLastWeek and wait until run.requests holds a request whose path ends with "family/flow_contrib_rank" and whose query is "week=1". I can't reuse awaitRequest for this, because it probably returns the first matching request, and that one already carries "week=0". Searching the whole request list for the second query avoids confusing the two calls. The deal records part after the tap still checks the row's source and amount through the visible TextViews, unchanged.